When a property name is typed into the Enumer component in a GUI builder, it is lost. At design time nothing gets bound, and getPropertyName keeps returning null. Designers need the entered name to read back, persist and show correctly while no property is bound.

Today getPropertyName always derives its value from adapter.getObjectProperty(), returning that property's unique name or null. In setPropertyName, the branch that looks up and binds a property runs only outside design time. At design time the method just fires the "propertyName" change event. Nothing records the value, so a builder reading the property back gets null, which is what the adapter reports. That is the root cause: there is nowhere to keep a name that was never resolved to a property.

I'll add a private designPropertyName field. It gets set in the else branch of setPropertyName. When Beans.isDesignTime() is true, getPropertyName returns that field; otherwise it keeps the adapter-derived path. I'm not binding a property at design time, because the lookup probably depends on runtime context that isn't available in a builder. The event still fires with the old and new names. A test should run under Beans.setDesignTime(true), set a name, and check that getPropertyName returns it. It should also check that runtime behaviour is unchanged. One open question: oldValue probably comes from getPropertyName, so it would now be the stored design name. I need to confirm that.